The server endpoint URLs are typed out as string literals all over the app, and the copies don't agree on host names. The body-building code only recognises the exact strings it lists, so a caller with a slightly different URL gets an empty request body. Every endpoint should be defined once so that callers and the body builder always match.

In UtilStr, the body builder switches on params[0], the URL, and compares it to hardcoded literals to choose a body layout index. According to its comment, unknown URLs fall to -1 and produce "". The callers build their own copies of those URLs, and some use a different host from the one the switch expects. For example, AtImNation's user-info update and AtQAComment's answer save use hosts that differ from the case labels. Those requests probably go out with an empty body.

I want one shared set of endpoint definitions in AppConfig that the switch and every caller both reference, instead of fixing each mismatched string. A Java switch case label must be a compile-time constant, so these need to be static final Strings initialised directly from literals. The host for each constant needs a deliberate choice, because the current copies disagree. STaskNet, AtTheme, AtQA, DialogFactory and the other call sites all switch to the constants. A test should check that each constant maps to its intended index, so the tag URL and tribe list still give "", and that a caller passing a constant gets a non-empty body.